The repository that loads and caches URL data takes its requests as a type called g0_2. Readers cannot tell from that name what the key is. Give the request type a descriptive name that says it is a load request for a URL. The caching and loading behaviour must stay exactly as it is.

Repository keeps loaded results in a ConcurrentHashMap keyed by the request object. Its loading method takes that request and a mapper. It fetches the request's URL field on the IO dispatcher and maps the bytes once through computeIfAbsent. The convenience overload wraps String.valueOf(source) in a new request. The type name g0_2 hides that this is just a URL-carrying cache key. Keys only hit when the type defines value equality and a hash code over the URL. The renamed class must keep that property, or every call would miss the cache and refetch.

I am renaming the type rather than adding a wrapper or a second key type. Callers elsewhere already pass this object around, for example the loading-link holder, so a rename touches the fewest concepts. Those callers need their imports and field types updated too, including the dispatcher and a factory that builds requests. A test should pin down two things. Two requests built from equal URL strings must share one cached entry. A repeated load of the same URL must not call fetch again.